Changing a large BLOB fetched from the server with setBytes fails: the driver says the write position is beyond the Blob's length even when it is well inside the data. Also, a Clob built from a Reader rewrites line breaks to "\r\n" and drops the final one. Both should store exactly what the user wrote.

Blob.setBytes checks writeAt against binaryData.length. For a blob read in path mode, binaryData holds the descriptor text rather than the content, so a 100 KB blob is probably rejected with E51025 as soon as the offset passes that short text. The bound should be length() when is_path is set and binaryData.length otherwise. I still need to check that the write after this check really lands in the content for path-mode blobs. The Clob(Reader) constructor reads with readLine and joins the lines with "\r\n", with no separator after the last one. So "a\nb\r\n" turns into "a\r\nb". Reading into an 8192-char buffer and appending each chunk keeps the text exactly as given. I rule out normalising the separators some other way, because any rewrite still changes user data.

The test should insert a 100 KB blob and fetch it, then call setBytes at position 1001 and expect 3. It then updates the row with that Blob and with a Clob built from "a\nb\r\n", which has mixed separators and a trailing one. Reading the row back should give the changed bytes and the exact string.